Our Gson request and response models import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes the models hard to read and review. They should use the plain, recognisable annotation name, with the JSON keys left as they are.

GetCodTermAndConditionResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six nullable String fields with it: content, createTime, id, owner, title and updateTime. Nothing goes wrong at runtime, because the alias resolves to the same annotation. The problem is that c_2 tells a reader nothing. It also turns up across the remote models package in the same form, including one that uses it through the @field: use-site target. So I'll drop the alias and import SerializedName directly. That's cleaner than keeping c_2 and explaining it in comments.

The key strings have to stay exactly as they are, since they are the wire names. Defaults and the use-site targets also stay unchanged, including @field: in CheckLoginRequest. I'll do the same in the other model files, probably by searching for the alias. A round-trip test on this response would pin it down: parse JSON carrying these six keys and confirm each field is filled, and confirm fields come back null when their keys are missing.